The calendar's scheduler window no longer builds against the current shared Tools library and the app's callback interface. Several helper classes it relies on have been removed or moved: the entry text field, the date-difference helper, and the reminder dialog with its model. Several calendar-picker and date-format methods have been renamed. The window should compile again and behave as before: weekday headers from Monday to Sunday, entries styled by state, selection kept in sync with the side calendar, and the reminder button opening the reminders view. This matters because the calendar module cannot ship while this file fails to compile.

The scheduler frame builds its day, week and month views from many small read-only or editable text fields. It styles each one through applyFontForType, which underlines delayed entries, strikes through cancelled ones and bolds done ones. It also names each field so click handlers can find the entry. Today it does all of this with a field class, a date-difference type and a reminder dialog that the shared library no longer provides in that form. It also calls picker and format methods under their old names: getWeekdayNames, formatDate, setDate, updateHighlights. None of that resolves any more, so the file fails as a whole, not in one spot.

The cause is a library move, not a logic bug. So I want the smallest change that points every use at its current counterpart. The field type becomes LineTextField from Tools.daterange, everywhere it is created. That covers anniversaries, single dates, notes, intervals, the padding rows of the day view, and the empty rows of the week and month tables. It also covers the signatures of addEntryToPanel, addEntryToTable and applyFontForType. On that class the underline setter is named setUnderline, so the delayed branch changes with it. The strike-through call is unchanged. The anniversary difference variable becomes Tools.calendarui.DateInterval, written fully qualified. The model package already has its own DateInterval, imported at the top, and a plain import would clash.

I could wrap the new field in a local subclass that keeps the old method names. That would shrink the edit, but it adds a layer whose only job is to hide a rename, and the next library change would break it again. Direct use is clearer.

The renamed calls need care because they feed behaviour, not just text. The header still takes its names from an array with Sunday at index 0. It fills the labels so the row reads Monday to Sunday, and label 6 and label 5 are still assigned out of numeric order to match their order in the panel. Only the accessor becomes getWeekdays. The day key and the names of the week-view interval fields now come from formatDateDefault. Whatever parses those names back, such as onCellMouseClick and the key listeners, probably has to expect that same format. I still need to check that against the listener code. persistSelection now pushes the date through setSelectedDate before update(). The refresh path calls updateTitle where it called updateHighlights. I should make sure that still repaints the side calendar the way users expect, and I should not assume it is an exact match.

Two spots reach outside the library. The BooleanCallback interface now declares setBold(boolean) instead of onStateChanged, so the override is renamed. Its body stays empty, as it is now. The reminder action used to initialize the dialog and open it with a null reminder. That dialog is gone, so reminderClicked now calls Appointment.showReminders(). The old imports for the reminder model, the dialog and the date-difference helper go away. The companion dialog file needs the same kind of updates: renamed unit strings, formatDateDefault, and the mail and window-manager imports. Other users of the old field class probably need a look as well.

A test should pin down a few things. The weekday header must read Monday to Sunday in visual order. Delayed, cancelled and done states must give underline, strike-through and bold. The name set on week-view interval fields must round-trip through the click handler. persistSelection must leave the picker on the frame's selected date. And the reminder button must open the reminders view without error.